The account networking code uses method names that have nothing to do with what the calls do. Registering a user calls something named `requestRefund`, deleting an email account calls `createOrder`, changing a password calls `saveSettings`, and registering a push token calls `startSession`. Anyone reading `AccountManager` or the service interfaces is misled about which endpoint each action reaches, and that makes reviews and debugging error-prone. Each account API method should carry a name that matches the endpoint it hits and the action it performs. Request paths, payloads and behaviour must stay exactly as they are.

Right now each public method in `AccountManager` builds an RxJava `Single` from an `apiService` call, subscribes on the io scheduler and observes on the main thread. The calls themselves are named after unrelated domains. `registerUser` goes through `requestRefund`, `deleteSocialAccount` through `bindDevice`, `updateConsents` through `sendQuery`, `fetchAccountInfo` through `fetchConfig`, and `updateLocale` through `submitReport`. The same names appear in the `ApiService` interface, in `ApiServiceImpl`, and in the Retrofit interface `AccountRestApi`. There, the `@POST`/`@GET` paths show the real purpose: `v4/client/register`, `v4/client/delete/social`, `v4/client/consents`, `v4/client/customer`, `v4/client/locale`, and so on.

The fix is a consistent rename through all three layers so each method name matches its path. I considered adding a correctly named alias next to each old method, or renaming only the `ApiService` layer and leaving the Retrofit interface alone. Both keep two vocabularies alive, and the Retrofit interface is where the misleading names are most obviously wrong, because the name sits directly under the path annotation. Retrofit builds requests from the annotations and parameters, not from the Java method name. So a straight rename should leave the wire behaviour unchanged, provided the annotations, `@Body`/`@Path` usages and request classes stay put. I am deliberately keeping the request class names, such as `CreateOrderRequest`, `BindDeviceRequest` and `SetRememberRequest`, as they are for now. That keeps this change to method names only. Those classes are probably worth a separate pass.

One subtlety is that the name `updateAccount` moves. It currently belongs to the three-argument method posting to `v4/client/nickname`, which becomes `changeNickname`. Afterwards, `updateAccount` names the single-argument method posting to `v4/client/account`, formerly `fetchOrder`, which `AccountManager.fetchAccount` uses. Any caller or test double still using the old three-argument `updateAccount` will fail to compile, which is fine. A mock that stubs `updateAccount` by name with loose matchers, though, needs checking so it doesn't silently attach to the wrong endpoint. `deleteAccount` keeps its name and needs nothing.

Another point is that the parameter names in `ApiService` are misleading too. `changeNickname` declares `oldPassword, newPassword, newPasswordVerify`, and `changePassword` declares `email, token, firstName, marketingConsents`. The interface's own comment already says arguments are matched by position and that the implementation's names differ. I am not touching argument order anywhere, so positional matching is preserved. The parameter names are a separate cleanup and probably deserve a look afterwards. The same goes for `fetchAccount` calling a method now named `updateAccount`, which reads oddly.

Beyond `AccountManager`, `ApiService` and `ApiServiceImpl` must each rename the override and the inner `service.` call in step, and `AccountRestApi` needs the matching rename. The class comment in `ApiService` mentions `fetchConfig` as the one method not typed with `ResponseBody`, so it has to say `fetchCustomer` instead. Any other callers, mocks or fakes of these interfaces elsewhere in the project still need a search before I'm done.

Tests should pin the mapping down in both directions. For each public `AccountManager` method, a mocked `ApiService` should confirm that the correctly named method is invoked with the same arguments, in the same order, as before. That includes `registerPushToken` receiving `SessionFacade.getSessionId()` and the token. For `ApiServiceImpl`, a fake or mock `AccountRestApi` should confirm that each method forwards to its matching REST method with the request object built from the arguments in the original order. A Retrofit-level check against a mock web server would also confirm that paths like `v4/client/{uuid}/push-token` and `v4/client/delete/email` are still hit.